The saved-photos grid misbehaves in several ways. If storage permission is denied, the prompt comes back on every resume. Each time the screen returns, the grid empties while the folder is rescanned, and scans and deletes can run at the same time on the same list. After a delete, removed photos stay visible if remove mode was turned off meanwhile. The path label shows a fixed text instead of the real folder. A long press that leaves remove mode still selects the photo. The grid should stay consistent, ask for permission once, and show the real path.

Today onResume calls onCheckPermission every time. When WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions again, so a user who denies it is asked again at every resume. The rescan on resume is useful because it picks up changes made in SavedPhotoActivity2. The repeated prompt is not. I'll keep a boolean field on the activity that is set the first time the request goes out, and skip the request after that. That means the prompt appears once per screen instance while the grant check still runs on each resume.

getAllFile clears listItem on the UI thread and then fills it from a worker thread. The adapter reads that same list, so the grid goes empty during every rescan and the adapter may read it while it is being changed. The synchronized (this) inside the Runnable locks on a new Runnable each call, so it does not stop two scans, or a scan and a delete, from overlapping. On a NullPointerException the catch sets listItem to null. After that the next clear is skipped, and getCount or a delete would dereference null. My fix is for the worker to lock on SavedPhotoActivity.this and collect names into a local list. The runOnUiThread block then does the clear and addAll. listItem then never becomes null, the null check before sorting can go, and an unreadable folder just shows as empty. I also need to notify the adapter in the empty branch. Otherwise a grid that used to hold photos keeps stale counts after the folder is emptied.

The delete path has the same problem from the other side. The worker iterates listChecked while the UI thread can still change it, and it removes names from listItem off the UI thread. It also calls notifyDataSetChanged only inside the isRemove branch, so if remove mode was switched off during the delete, the removed names stay on screen. I'll copy listChecked into a final list when onOk fires and delete from that copy under the activity lock. The media scan call per file stays as it is. On the UI thread I'll call listItem.removeAll on the copy and notify the adapter unconditionally, and only the mode-reset part stays behind isRemove. I'm not touching whether listChecked is cleared here. That probably needs a look separately.

Two smaller issues. After the grid is set up, tvwPatch is given a hard-coded "SD Card/Pictures/DDog Photos", which overwrites the real location. Setting it to patch fixes that. The long-press handler toggles remove mode but then adds fileName to listChecked unconditionally, so leaving the mode still selects the photo. Adding isRemove to that condition means only the press that turns the mode on selects anything.

I considered clearing listItem inside the worker under the new lock. That would still change adapter data off the UI thread, though, so building the list locally and swapping it in on the UI thread is the better fix. Locking on the activity instead of a dedicated lock object is enough here, since only these two workers use it.

A test should pause and resume the activity and assert that the adapter still reports its three photos right away, before the rescan finishes. It should also check that the grid settles back to three children. It should long-press twice and confirm that remove mode is off. Then, after turning remove mode on and pressing delete, it should confirm the "select to delete" toast appears, which proves nothing was selected. The permission and path label changes would also be worth checking.